When a Riverbend ChapApp push notification arrives and the user taps it, nothing happens, because the notification has no action attached. Tapping it should open the push the way Parse normally handles a notification being opened, with the push's payload passed along.

In ParsePushReceiver, the getNotification override builds its own Notification with NotificationCompat.Builder. It sets a title, the text from ChapAppParseService.alertMsg, a ticker and icons, but never sets a content intent. Because the override replaces the notification Parse would normally build, it also drops Parse's open handling, so a tap has nothing to fire. The fix is to give the builder a content intent that sends the "com.parse.push.intent.OPEN" broadcast. I'll carry the push extras and limit the broadcast to our own package with setPackage. Parse's receiver then handles the open as it would for its own notifications, rather than this class launching an activity directly.

I'll use PendingIntent.getBroadcast with a request code taken from System.currentTimeMillis() cast to int. A fixed request code could make separate pushes share one PendingIntent, so a newer notification would open with an older push's extras. The flags stay 0. A test should post a push through the receiver and check that the notification's contentIntent is a broadcast with the OPEN action, our package, and the push extras.